Several identifiers across the app are misspelled. In the news detail screen the local variable holding the related-articles wrapper is called `relaredWrapperLayout`. Typos like this make the code harder to read and search. The names should be spelled correctly, and behavior must not change.

In `getRelatedArticles`, the code looks up the `related_articles_layout_wrapper` LinearLayout and stores it in a local named `relaredWrapperLayout`. The observer on `viewModel.getRelatedArticles()` adds a `HomeSearchListItem` to that layout for each `ElasticResult`. The misspelling is purely cosmetic, but searching for "related" misses it, and it reads like a bug. I am renaming it to `relatedWrapperLayout` everywhere it is used: the declaration and the `addView` call inside the lambda.

The variable is local and captured by the lambda, so nothing outside the method can see the name, and no resource ids change. The rename also has no bearing on the comment noting that earlier emissions' views are not cleared; I am leaving that behavior alone on purpose. I am handling similar typos the same way in the tooltip dialog, the news fragment and the animated background view. No test needs to change. Compiling and a quick look at the related-articles list are enough.